The private helper that starts the MdidSdk for device identifiers is named CallFromReflect. That name is misleading, because it calls MdidSdkHelper.InitSdk directly and uses no reflection. It also breaks Java method naming. Rename it so it says what it does, and tidy the log line that reports its return value.

Right now getDeviceIds calls a private static method called CallFromReflect. That method simply returns MdidSdkHelper.InitSdk(cxt, true, new LoginInfo()). There is no reflection anywhere in it, so the name sends readers looking for behaviour that does not exist, and the capitalised form reads like a class. I'm renaming it to initMdidSdk, which fits its Javadoc about initialising MdidSdk with the OAID delivered through the OnSupport callback. The behaviour stays the same: the same arguments, a fresh LoginInfo listener on each call, and the result code returned.

In the debug log, String.valueOf(errCode) is redundant. Plain string concatenation already converts the int, and the text printed is the same. The method is private, so only getDeviceIds should need updating. I'll still run a quick project search for any leftover mention of the old name in comments or strings. No new test is needed beyond confirming it compiles and that getDeviceIds still logs the InitSdk return code.